Cleanup: CircleBarView's anchor-position helpers, getAngleX and getAngleY, carry casts to float on values that are already float. This adds noise and lint warnings. The goal is to drop the redundant casts without changing any computed position.

In getAngleX the local xDiff is declared float, and the return applies another (float) cast to it, which does nothing. In getAngleY the whole right-hand side is wrapped in a (float) cast, although the only double-valued term, Math.sin, is already cast to float on its own. The rest of that sum is float: anchorBgRadius, barWidth / 2f and dRadio combine to float, and the trailing multiplication is float times a float-or-int. So the outer cast does nothing either. In getAngleX the cast on the assignment has to stay, because Math.cos yields a double there.

I'm removing only the casts that have no effect. The arithmetic and the leftover bare mRectF.width() call stay as they are, so the results should not change. A test comparing getAngleX and getAngleY outputs for a few r and w values before and after would pin that down. The same cleanup is going into other places, such as the int casts on dip2px results in a popup class.